When the migration status map fails to load from the database, it is treated as empty. A later save of one migration's status then writes a map holding only that entry, which overwrites every other stored status. A failed load should be told apart from an empty one, and saving should not go ahead on a map that never loaded.

Right now `loadAllMigrationStatus` catches any exception, logs it, and returns the empty `HashMap` it started with. That looks exactly like a database with no migrations recorded. `saveMigrationStatus` puts the new entry into `migrationStatusMap` and, per the comment, writes the whole map back. So after a failed load, one save replaces all stored history with a single entry. I'll have the catch block return null so a failure is visible, and keep the empty map for the case where the stored value is not a Map. I'll also update the doc comment to match.

In `saveMigrationStatus`, if the field is null I reload once. If it is still null I throw, rather than write a partial map. This also covers a field that was never set. Other places that call `loadAllMigrationStatus` or read `migrationStatusMap` can now get null, so they need a look to make sure reads still treat a missing map as "not done" and don't throw a NullPointerException. A test should make the load fail and then check that the save throws and nothing is written. It should also check that a later successful load lets the save go through.